In ReceiptPrinter, the helper that connects to the printer is called connect2. Nothing in the class explains the "2", and the log message inside it and most readers already call it connect. The odd name makes the job flow (open, buffer commands, connect, send) harder to follow. The class doc comment also repeats the odd name. Rename the method to a plain, descriptive name so the code and its documentation read consistently. Behavior must not change.

Today ReceiptPrinter has a protected method connect2(String receiptPrinterAddress). It logs "connect()" and returns an error status checked against EPOS2_SUCCESS. Three operation paths call it with printerSettings.getAddress(), and each calls reportError when the result is not EPOS2_SUCCESS. The class Javadoc describes the flow as "connect2 connects, sendBuffer sends." The suffix is unclear and matches neither the debug log text nor how the flow is described. I'll rename it to connect. That also makes the existing log message accurate without touching it. I'll update the three call sites and the Javadoc sentence. The signature, visibility and return value stay as they are, so only the name changes.

Because the method is protected, subclasses or other classes in the same package may call or override connect2. I still need to search the project for those. I should also check that no inherited or interface method named connect with the same signature already exists, because the new name could then override or clash with it by accident. ConnectionListener and ReceiveListener probably only declare callbacks, but that needs a look. No new test is really needed beyond compiling. Existing tests that go through the print paths should still reach the connect step and report errors the same way.